The JSON helper's public methods carry a stray "2" suffix, toJson2 and fromJson2, which reads like a leftover variant and confuses anyone calling them. They should be named plainly, toJson and fromJson, across the whole codebase, with no change in behaviour.

GsonUtils exposes toJson2, which builds a Gson with a DateSerializer writing dates as "/Date(ms)/", and fromJson2, which returns null for empty or unparseable input. The suffix has no meaning, since there is no unsuffixed sibling to tell them apart from. In RequestSender, sendPost and sendPut both serialize repeater.getData() with toJson2, so they have to follow the rename to toJson. I am renaming outright rather than keeping the old names as deprecated aliases, because every caller is inside the project and can be updated in the same pass. I am also tidying the stray double semicolon and the argN parameter names in the date adapters.

The request bodies must come out byte-for-byte the same, dates included. All fromJson2 callers in the activities, fragments and uploaders need the same rename. Other files may still call the old names and need a look, and a full build will catch any that remain. A round-trip test should check that a Date serializes to "/Date(ms)/" and parses back to the same millisecond value.